In the topic details screen, every Snackbar shown after a network callback (the first request's success, failure and no-network cases, and the report request's "举报成功", "举报失败" and no-network messages) passes a bare -1 as its duration. One spot even needs a comment to explain that -1 means a short display. The magic number is hard to read and easy to get wrong when the code is copied. These calls should say plainly that they use the short duration, and behaviour on screen must stay the same.

In TopicDetailsActivity there are two request callbacks, each with doSuccess, doFailed and noNetWork handlers. All six call Snackbar.make on mRecyclerView and pass the literal -1 as the duration. In the first callback, the comment inside doSuccess, above its Snackbar call, says that -1 is Snackbar.LENGTH_SHORT and that the server's response text is shown as is. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code, and the other five calls have no comment at all.

The fix is to pass Snackbar.LENGTH_SHORT at all six sites. The existing comment already ties -1 to that constant, so the change should keep the same display duration. I'll also cut the comment down to the part about showing the server's text as is, because the duration part becomes redundant. I could pull the calls into a small helper, since each make-and-show differs only in its message. But that is a bigger restructuring than this readability fix needs, so I'll keep the calls inline.

Each call keeps its current message argument. doSuccess keeps the server string s and doFailed keeps message. The report callback keeps its hard-coded Chinese strings, and noNetWork keeps the R.string.common_nonetwork resource, which uses the resource-id overload of make. The log lines stay unchanged. Nothing outside these callbacks needs to change. There is no meaningful unit test for this. A quick manual check that each message still appears as a short Snackbar is enough.